SpeedView's public accessors have misleading names. setDid toggles the animation thread's running flag, getToCount/setToCount work on the pointer's target angle, and setIsgo and setUPSpeedText don't match their fields. Callers and tests read confusingly. The accessors should be named after the state they actually touch, with behaviour unchanged.

SpeedView keeps fields named running, targetAngle, going and upSpeedText, but the methods that expose them use names that don't match. setDid(boolean run) writes running, and the constructor comment says the pointer thread lives "until setDid(false)". getToCount and setToCount read and write targetAngle. setIsgo writes going, and getUPSpeedText/setUPSpeedText use odd casing. The constructor parameter myHandler is assigned to handler. I'll rename each accessor after its field, and its parameter too, rather than renaming the fields to match the methods. The field names already describe the state, so the public surface should follow them. Behaviour stays identical because only names change.

Every caller has to be updated. MainActivity calls setDid(false) in the finish case and in onDestroy. SpeedViewTest calls setDid in tearDown and getToCount in the speed-to-angle assertions. The constructor comment needs the new name as well. I still need to search the project for other uses of setIsgo, setToCount and setUPSpeedText. The existing test should keep passing unchanged apart from the renamed calls. It checks each speed against its expected angle through getTargetAngle, within 0.001f, and checks the speed text.